The date query test only checks months laid out across the columns. It never checks that months placed on the rows, with empty rows suppressed, leave just the months that hold data, and that their cells still line up. Coverage for that case is wanted.

The date query test runs a query with months across the columns. It checks that cell 0,0 is 15, that cell 1,0 is 7, and that a month with no rows gives NaN. It never puts the months on the rows or turns on null suppression, so nothing checks that suppressing empty members along a date axis keeps the right members and moves their values with them. I can cover that cheaply inside the same test by reusing the query and cube. I call swapAxis and then set setSuppressNulls to true for the first axis only.

The assertions need to pin three things. Axis 1 keeps 2 members. The second surviving member is named "2". Cell 0,1 still reads 7. That catches both over-suppression and index shifts after the empty month drops out. Other tests in the suite are growing at the same time, covering metadata, AVG measures, .def-to-.mdl conversion and .cube round-tripping. This one stays a self-contained addition.